When an advised service method fails, the around advice for order services always turns the exception into a response code, even when the return type cannot carry one. For a void method, or one returning a type with no respCode field, the failure is silently lost. For example, a payment callback whose amount differs from the payable comes back to the caller as if it had succeeded. Failures from such methods should reach the caller as real errors, so that this callback answers with status 500. Methods whose response has a respCode should keep getting coded failure responses.

Today `around` wraps `pjp.proceed()` and has three catch blocks: `UocProBusinessException`, `DataAccessException` and a final `Throwable`. Each one instantiates the return type unless it is void, logs the error and calls `putCodeToRsp`. For a void method `rspObj` stays null and `putCodeToRsp` does nothing, so the advice returns normally and the exception disappears. For a return type without a `respCode` field, the outcome depends on how `putCodeToRsp` locates the field, which I still need to check. Either way, nothing useful reaches the caller. That explains the payment callback: the amount check throws, but the endpoint answers as if it had succeeded.

My plan is to decide from the return type, before any coding of the response, whether the failure can be expressed in it. A small helper, `hasRespCode`, walks the class and its superclasses looking for a declared field named `respCode`, so inherited fields count. At the top of each of the three catch blocks, if that check fails, I rethrow the caught exception unchanged. `void.class` declares no fields, so void methods fall under the same rule without needing a separate branch. I keep the existing `VOID_NM` guard, since it is harmless. I prefer this to special-casing void alone, because a non-void type without `respCode` has the same problem. Because the final catch rethrows a `Throwable`, the method signature has to widen to `throws Throwable`. The old checked reflection exceptions become part of that, so callers of the advice lose nothing.

Methods whose response type does have `respCode` must behave exactly as before: the same codes, descriptions and logging. A return type that has `respCode` but no accessible no-arg constructor will still let the reflective exception escape, and I update the comment to say so. The test should post a callback with an amount other than the open payable, here "40.00", and assert that the response status is 500. That confirms the exception now reaches the web layer instead of being swallowed.